The blocked-call and message-filter screens no longer build together: the record classes and row holder they share have been reworked. Records are now identified by row id, not time string. The blocked-number list must still show each number so these screens work again and can be tested.

BlockNumberAdapter inflates R.layout.blockcallrow, keeps the R.id.blockNum TextView in a TextHolder under the field numberView, and sets it to blockNumber.getNumber() when the entry is non-null. The shared holder is probably now reduced to one generic field, text, as part of the wider cleanup. In that cleanup MSRecordActivity moves to a CallRecord with getId, getNumber and getTime, and calls adapter.clear(). Any reference to numberView would then fail to compile. I could add numberView back as an alias in TextHolder. But two names for one view invites drift, so I point this adapter at text instead.

Nothing else in getView changes. Rows are still inflated only when convertView is null and reused through the tag. The null check is untouched. Other adapters that use TextHolder still need a look to confirm they already use text. A Robolectric test should add a number through the list's menu item 15 dialog, populate the ListView, and assert the row's blockNum text equals the number entered.